The request classes report outcomes through names that don't match. The callback uses onRequestStart and onRequestSuccess. Failures go through the response dispatcher under two different names: a Volley transport error uses dispatchError in this withdraw request but dispatchVolleyError in its siblings. I want one consistent vocabulary for start, success and failure across all request classes, with unchanged behaviour, so callers and maintainers stop guessing which name applies.

In run(), this request reports start through mCallback.onRequestStart before the try block. Any exception from building the JSON body or queuing the request goes to ResponseDispatcher.dispatchError with the local code -10001 and a null message. The response listener parses a BaseResponse. Code 0 goes to onRequestSuccess, and any other code goes to dispatchError with the server's code and message. The Volley error listener here passes the VolleyError to a dispatchError overload, while GetTypeDetailRequest, HomeIncomeDetailRequest, WithdrawDetailRequest and RedRecordListRequest send the same kind of error to dispatchVolleyError. Failure reporting has drifted across two names, and the callback's "Request" prefix adds noise.

I'll rename the callback methods to onStart and onSuccess. Every failure path will go through a single dispatchFailure name, overloaded on a code plus message or a VolleyError. Keeping two dispatcher names would leave the same drift in place. The five-argument (code, message) and four-argument (VolleyError) calls differ in arity, so passing null as the message won't be ambiguous. The callback interface and the dispatcher itself still need updating. So does every implementer of the callback, probably screens and presenters, which I still need to check. Tests should pin down the sequence: start then a -10001 failure when the build throws. Code 0 should reach success with the parsed object, a nonzero code should reach failure with its code and message, and a VolleyError should reach the failure overload. Everything should behave exactly as before.